After a user registers, the app stores the new account's password as plain text in the saved preferences, even though the "remember" option was never ticked. The password should not go to disk on registration. The login field should still come pre-filled so the user can log in straight away.

Right now the LoginController's registration success path saves both "username" and "pass" through PreferenceManager. It then fills loginName and loginPW by reading those values back out of the preferences. So the registered password always ends up in storage, even though only the remember box is meant to keep one. I'll still save the username, but I'll write an empty string to "pass" so that any old remembered password is overwritten rather than left behind. I'll fill loginPW straight from regPsw instead of reading it back from preferences. Removing the key outright is another option, but saving an empty value matches the existing save calls and still clears stale data.

The remember-box path probably still writes "pass" when the user asks for it, and that behaviour should stay. A test should register, wait for the success toast and the filled loginName, then check that the stored "pass" is not the password just entered. Finally it should log in using the pre-filled field to show the field still holds the password.